The code raises ApiException from several scattered packages, so callers cannot reliably catch one type. The head-portrait upload also calls the old service method instead of the one that makes the uploaded portrait the default. Both should match the current service and exception setup.

HeadPortraitUploadLambda builds a JSON body from buildCommonParams plus its own params and posts it through repository.service.updateHeadPortrait. It throws ApiException from app.error whenever resp.success is false or resp.code is not 200. Across the repo layer the same class is imported from app.error, exception, api and app.errors. A single app.exception.ApiException is being introduced that takes a nullable code and error. I am pointing this file at it, the same as the sibling repo and service files. The throw site probably compiles unchanged, but that still needs a check.

The call should go to makeDefaultHeadPortrait. I am swapping the method only. The request body and the check that requires both success and code 200 stay the same. I still need to confirm that the service interface declares makeDefaultHeadPortrait with the same body parameter and response shape. A test should pin down three cases. The new endpoint is the one called. A response with success but a non-200 code throws. The exception carries the server's code and message.